In PollHandler, the field that controls the polling back-off is named `i`. Its Javadoc has to explain that it holds a number of seconds. Please give it a name that says it is the current sleep duration, so the delay logic reads clearly, with no change in behaviour.

PollHandler keeps a private int `i` that starts at 1 and is reset to 1 in setSn along with startTime. A background thread sleeps for 1000L * i milliseconds, adds 2 to `i` while it is below 5, and then calls presenter.checkSubmittedOrderStatus(sn, false). The Javadoc describes it as a sleep multiplier in seconds that goes 1, 3, 5 and then stays at 5. Nothing in the code itself says that; a bare `i` reads like a loop index. I'm renaming it to `sleepSeconds`, because the value is literally the number of seconds passed to Thread.sleep.

This is a pure rename. The initial value, the reset in setSn, the `< 5` check and the +2 step all stay as they are. The field is private, so only this class uses it, but I still need to check that nothing else refers to it by name, for example through reflection. The existing Javadoc already fits the new name. A test, if one exists, should confirm the delay sequence is 1, 3, 5, 5 and that calling setSn resets it to 1.